Two problems in the seek line view. When the frame list is rebuilt, a thumbnail job from an earlier setup can still be running and deliver frames into the new list. Also, if a caller sets a shader color but leaves the attribute color unset, the range seek bar gets -1 as its attribute color. Both cause wrong visuals, and each color should be honoured on its own.

When the frame list is rebuilt, mFrameInfoList is cleared and refilled with frameNumber fresh FrameInfo entries. If a job in mThumbnailerJob is still running from an earlier call, it can probably keep writing thumbnails into a list whose size and timing have changed. I will dispose that job and null the field before clearing the list, so nothing stale touches the new entries. I still need to check that the later code starts a new job and assigns it to mThumbnailerJob, and that dispose is safe to call on a job that has already finished.

For colors, the code always resolves the theme's custom_attr_color but only turns it into a color when colorShader is -1, and then writes it into both colorShader and colorAttr. That overwrites a colorAttr the caller set, and leaves colorAttr at -1 if only colorShader was set, so RangeSeekBar gets -1. I will resolve colorAttr from the theme only when it is unset, then fall back colorShader to colorAttr only when colorShader is unset. That keeps both caller values and still reads the theme once. Tests should cover four cases: neither color set gives both the theme color, only shader set keeps the shader and gives attr the theme color, only attr set gives both the attr value, and calling setup twice disposes the first thumbnail job.